Saving the second sign form crashes when it is opened with no "state" extra while the shared list is empty, or when "state" is at or past the list's end. Saving in those cases should store the entered entry instead of throwing, so new entries can be created.

Today the save handler copies the text fields into formBean and then always calls MyApplication.forml2.set(position, formBean). When the activity is opened, the fields are filled from the list only if forml2.size() > position. Otherwise formBean stays a fresh bean. That means the opening path already tolerates an index past the end, but the save path does not. With an empty list and position 0, or a "state" value of size or more, set throws an index exception and the activity never reaches setResult and finish.

I'm keeping the same bound check on save: set when position < forml2.size(), otherwise add the bean to the end. I'm choosing append rather than padding the list up to position, because padding would mean inventing empty entries. The catch is that an oversized "state" stores the entry at size, not at position. I'll update both comments to match. A test should cover an empty list with no extras, which should give one entry, and a valid index, which should replace the entry in place without growing the list.